The class repository still depends on the old mapping helpers: the static mapper objects for booking options and HTTP errors, the old class-session conversion, and the cache-entity conversion for class locations. The rest of the app has moved to the shared mapping layer, and keeping this repository on the old helpers stops them from being retired. The repository should use the same mappers as everything else. Its behaviour must not change: the same booking defaults, the same error conversion, the same guest-booking lookups, and the same cached location data, with missing values handled.

Right now `ClassRepositoryImpl` converts data in four ways. It turns each `ClassBusinessLocation` into a cache entity with `toCacheEntity()` before it calls `businessLocationInfoRepository.storeInfoFromDalroNoLocation`. It turns the first location's `bookingSettings` into options through the `BookingOptionsMapper` object. It converts `HttpException` with the static `HttpExceptionMapper.toThrowable(e, gson)`. It builds a class session per response item with `toClassSession()`. I want each of these to use the shared mapping layer, which already exists. The extension forms are `toDomain()`, `toBookingOptions()`, `toThrowable(gson)` and the `classSession` property under `app.classes`. Only this file needs editing, so the work is import swaps and call-site adjustments.

The main difference is in the location model that `toDomain()` returns. Its `locationName`, `phoneNumber` and `timezoneId` are nullable, while the storage call probably still takes non-null strings. I will pass each of them through `orEmpty()`, so a missing value is stored as an empty string rather than failing at compile time. That probably matches what the cache entity gave before, but I should check what the old conversion did with absent fields. If it used some other default, the stored data would change. `locationStandardId` goes through unchanged.

The class-session model from the new property names its identifier `id` rather than `classId`. So the guest-booking lookup under `DevelopmentFlags.BOBOAG_V1` has to pass `classSession.id`, along with the same `location.siteId` and `location.locationId`. The condition that guards the lookup stays as it is: the flag must be on and the state must not already be `BookingState2.Booked`. One lookup still runs per qualifying class. I also need to confirm that `bookabilityState` and `location` on the new model mean the same thing as before.

For booking settings, I will call the extension directly on the nullable `locationSettings` with a safe call and keep the `?: ClassBookingSettings()` fallback. An empty list or a null `bookingSettings` still gives the defaults, and a `Result2.Error` still gives the defaults too. For errors, only `HttpException` is caught and converted, and gson is still passed in. Other exceptions still propagate unchanged. I will replace the helpers one-for-one and will not add wrappers or keep the old objects as shims, because the goal is to stop depending on them.

Tests should cover these points. A location with null name, phone or timezone should be stored with empty strings, and a location with all fields set should store those exact values. The booking settings should come from the first location only, and an empty list or null settings should yield `ClassBookingSettings()`. An HTTP failure should throw whatever the new converter produces for that response with gson. A non-HTTP exception should pass through untouched. With the flag on and a class not booked, the guest repository should receive the session's `id` and its location identifiers. With the flag off, no lookup should happen.